The case screen's presenter no longer lines up with the networking layer. Its four requests (load a case, load a doctor, create a consult group, fetch the weekly value) chain onto the observables with methods named `a` and `b` and call service methods under names the service interfaces probably no longer declare. So the presenter likely does not build, and the case screen cannot load anything. The four requests should go through the current service methods and the standard observable chaining, as the other presenters do, with each result handling left exactly as it is.

Right now each of the four calls in this presenter chains `.a(RxSchedulers.applySchedulers())` and then `.b(new ProgressResultSubscriber(...))`. `a` and `b` are unclear names. As used here, they probably stand for `compose` and `subscribe`. `compose` applies the scheduler transformer, and `subscribe` attaches the progress subscriber, which wraps a `ResultCallback`. The service calls are `getHomeService().getCase`, `getMessageService().getDoctorDetail`, `getMessageService().createGroup` and `getUserService().getWeekly`. The other presenters being brought in line at the same time use `getDoctor` and `isDisablePay`. So the service interfaces probably expose `getCaseInfo`, `getDoctor` and `isDisablePay` now. `createGroup` keeps its name.

The fix is mechanical. I replace `a` with `compose` and `b` with `subscribe` in all four chains, and point each request at the current method name. I could instead add compatibility helpers or aliases in the service interfaces so the old names still resolve. I prefer not to, because it would spread a second naming scheme through the project when every other presenter is moving to the plain Rx API. The request params stay the same: `RequestParams.caseParams(caseId)`, `RequestParams.idParams(doctorId)`, `consultParams(assistantId, doctorId, 1, 1)` and an empty `HashMap`. The callbacks also stay the same, so the case-then-doctor chaining in `onSuccess` and the weekly-present check are untouched.

The one thing I need to check is `loadWeekly`. It will call `isDisablePay`, the same endpoint `DoctorDetailPresenter.loadPayStatus` uses with an empty map, and that method reads `obj.data.weekly` the same way. Its response type is still `BaseData`, which matches the callback here, but I should confirm the payload really carries the weekly field this view expects. Separately, `loadDoctor` can still pass a null `caseInfo` if it runs before any case has loaded, as its comment notes. I also need to confirm that `getCaseInfo` returns `CaseInfo` and `getDoctor` returns `DoctorDetailInfo`, so the generic callbacks still type-check.

A test should mock the three services and check four things. `loadCase` calls `getCaseInfo` with the case params, and on success it stores the case before starting the doctor request. `loadDoctor` calls `getDoctor`, and `createGroup` sends the assistant and doctor ids from the stored case. `loadWeekly` calls `isDisablePay` with an empty map and tells the view only when `weekly` is present.